The unpaid-bill amount in HomeFragment is turned into a display string through a redundant boxing step. The same kind of clutter shows up elsewhere: unnecessary casts, fully qualified types, and unused getItemCount calls. The aim is to simplify these spots and keep the on-screen amounts exactly as they are now.

In both places where HomeFragment writes frgAfterUnPayBill, the code divides unpaidAmount as a double by 100. It concatenates that with an empty string, parses it back with Double.parseDouble, and then wraps the result in Double.valueOf before passing it to DateUtils.format. The Double.valueOf wrap adds nothing. Whatever parameter type format takes, a primitive double gets boxed or passed through in the same way. I'm dropping only that wrap. The cast before the division stays, so a total of 1625 still shows as 16.25 and not 16. The string round-trip looks odd, but I'm leaving it alone so the result is guaranteed unchanged. The zero branch that writes "0.00" directly also stays as it is.

The same cleanup applies in a few other places. Removing the redundant Field[] cast in MyServiceActivity is safe because getDeclaredFields already returns that type. Using the short SwipeToLoadLayout name in AfterBuyBundleActivity probably needs the import checked. The unused getItemCount results in the adapters can go. A test should check that the displayed unpaid amount for sample totals is the same as before.